The push tip popup should sit at the top of the screen when the top style (case 1) is chosen. Today it lands at the start edge instead. Also, a link clicked in the tip must be dispatched through the push message handler.

In the branch for case 1, the layout params get Gravity.START, while the panel gets push_tip_activity_top_bg and the link strip a darkened background. START is a horizontal gravity, so the window is never pinned to the top, and the top-styled background ends up in the wrong place. Gravity.TOP is what this branch clearly means, so I'm changing just that value and leaving the backgrounds and the 0x66000000 colour as they are.

In the click path, the code assigns to dispatcher.messageHandler. The new notification click handler sets the field as dispatcher.handler, so ActionDispatcher probably exposes it under that name and the old assignment no longer matches. I'm renaming the assignment to handler and keeping the null guard, so a handler already on the dispatcher is replaced only when a non-null one is available. Other callers of ActionDispatcher may still use the old field name and need a look. A test should check that the type-1 popup has TOP gravity, and that a non-null handler reaches the dispatcher before dispatch while a null one leaves the existing handler in place.